The action wizard pages are hard to follow because their navigation and state names say the opposite of what the code does. The method called nextPage returns the page the user came from, and prevPage returns the page that comes after. The editing flag also reads backwards against the branch that uses it. Anyone tracing how the wizard moves between pages has to keep correcting for this. I want every wizard page, the shared state and the navigation callbacks to use names that match their behaviour, with no change to how the wizard works.

Today PresetTypePage's nextPage returns TypePage in simpleMode and ActionTypePage otherwise, so it really goes back. Its prevPage reads the saved presetType with valueOf and picks the following page from it. The other methods are just as unclear: canSkip, requiresInput and isComplete do not say which role each plays. The listener checks !state.editing before it sets needsRefresh and modified. PresetPage's comment says that, while an existing action is edited, picking a preset sets neither flag. The flag name and that comment seem to contradict what the branch is meant for, so I want to check how the flag is set before I pick its new name.

I could keep the names and add comments, but the names appear in every page and the comments would keep fighting the code. So I rename the whole set across all pages at the same time. The navigation methods become getPreviousPage and getNextPage. The other methods become isTerminal, isSelectable, hasValue and getTitleResId. On the state, params becomes actionParams, simpleMode becomes stateCondition, editing becomes isNew, needsRefresh becomes significantChange and modified becomes changed. The callback becomes navigator.onValueChanged, and the listener type becomes PresetTypeListener2 with onTypeSelected. Comments that name the old methods, such as "prevPage reads back with valueOf", have to be updated to the new names.

This has to land everywhere at once. That means the ActionPage base class, the state class, the navigator interface, the listener interface, and every page: PresetPage, TypePage, LevelPage and probably others. TypePage's call to connector.create and its categoryId also get clearer names. Every caller of these methods, probably in the wizard host, needs checking too.

Behaviour must not change. A test should pin down the following for PresetTypePage. Going back gives TypePage when stateCondition is true and ActionTypePage when it is false. Going forward still switches on the stored presetType name. Selecting a type stores name() under "presetType". It sets both flags only when isNew is false. It then calls the navigator with true.